The ready-to-go step before going live offers no camera choice. The host cannot see which camera the broadcast will use, and the front camera is not listed even when the phone has one. The step should list the device's front and back cameras, front first, and preselect the front camera when there is one. Camera mirroring should then follow the chosen camera. A test should show that a front camera appears as an option on this step.

Right now ReadyToGoDialog sets the theme context on its setup model, then sets isCameraMirrored from selectedCamera?.type. It reads the back-camera mirroring preference when the type is VIDEO_BACK_CAMERA, and the front-camera preference otherwise. Nothing in the dialog fills availableCameras or sets selectedCamera, so the mirroring choice probably never sees a real camera. I plan to take the devices from AppUtil.getCameraDevices() and keep at most two: the first VIDEO_FRONT_CAMERA and the first VIDEO_BACK_CAMERA, in that order. That matches the front-then-back listing the invitee-side ready-to-go screen uses. I will select with frontOrAny, so a phone with only a back camera still gets a selection, and a phone with no camera gets an empty list. This assignment has to come before the mirroring line so the preference lookup sees the chosen type. I am limiting the list to one front and one back instead of passing every device, because extra lenses of the same facing would only clutter the step.

The test registers a single front-facing camera with id "0" on Robolectric's CameraManager shadow, built with ShadowCameraCharacteristics and LENS_FACING_FRONT, before the activity starts. Once the dialog is resumed, it checks that some text view in the dialog reads "0 (front)". That label format probably comes from how the media setup composite renders devices, so it still needs a look. After that check, the existing go-live click and the on-air assertions continue as before.